The blackboard interface describes its methods in ways the drawing code does not follow. Parameter names and comments talk about centred text, maximum fraction digits, dash lengths, start and arc angles, top-left ellipse corners and a start-to-end cursor move. Several argument orders also differ, such as where the decimal precision and the input maximum length go. Anyone coding against the interface passes arguments in the wrong order or with the wrong meaning, and the compiler cannot catch it. The interface should describe the real contract accurately, including that every content group can be cleared.

Right now the interface declares its write methods with a boolean centerContent. writeRealNumber and its highlight and permanent variants take the position first and then a maximumFractionDigits value. The dashed line and arrow methods take a dashSize. drawCircle and drawEllipse take startAngle and arc, and drawEllipse names its first two arguments topLeftX and topLeftY. animateCursor takes a start and an end point. The four accept methods put maximumLength after the coordinates. The class comment says only the regular and highlight groups have a clear call.

As far as I can tell, these names and the order do not match how the blackboard actually behaves. The boolean right-justifies text so it ends at the x position rather than centring it. The real-number precision comes straight after the value and gives the exact number of decimal digits, not a maximum. The dashed methods take a line type that is ignored because the line is always dashed. Circles and ellipses are drawn from a centre with a start and end angle. The three enhanced-string integers are size, style and attribute bits. The cursor sweeps an area given by its top-left corner, width and height. Because every reordered group has the same types, such as int, int, int for the accept methods and float, int, int, int, boolean for writeRealNumber, the implementing class probably compiles against either declaration. That is why the mismatch has gone unnoticed, and why it misleads callers.

I want the interface to declare the contract the implementation follows, not change the implementation to fit the interface. The implementation is the working behaviour. Existing callers were probably written against it, since nothing else changes alongside this, so moving the behaviour would break them silently. I will rename the parameters, move precision and maximumLength to their real positions, and rewrite the comments so they describe right justification, precision, the unused line type, centre-based ellipses and the area swept by the cursor. drawHighlightRectangle's colour becomes lineColor. drawPermanentRectangle keeps fillColor, because I have no grounds to change it. The class comment will say each group has write, draw and clear calls. I still need to confirm that the permanent clear method really exists before I claim it.

The main risk is that the compiler will not help. A caller who followed the old declared order for acceptString or writeRealNumber still compiles, but draws in the wrong place or with a swapped precision. So I will go through every call site of the reordered methods and check the argument order by hand, not rely on a clean build. I also need to check that the implementing class's own parameter order matches the new declarations, because I am inferring the behaviour rather than reading it from this file.

The ellipse change matters in the same way. Code that passed a bounding-box corner, trusting the old names, will see its shape shifted by half the width and height. The dashed methods have a similar trap: anyone who tuned dashSize values will find they have no effect, which the new comment states openly.

Tests should pin down the corrected contract. They should check that writeRealNumber with precision 2 writes exactly two decimal digits at the given position, and that a right-justified string ends at the given x. They should check that drawEllipse is centred on its first two arguments, and that each accept method reads maximumLength from its first argument. A check that clearing the permanent group works would support the updated class comment.